After a logout, the main screen can act on stale state. A saved instance-state entry survives the logout. The smart ticket banner observer can also get registered more than once, so banner-driven tab switching runs repeatedly. Logout should clear that saved state, and the banner should be handled by only one active observer.

When `viewModel.logoutComplete` fires, the subscriber only strips `INTENT_WITH_LOGOUT` from the launch intent. The logout marker survives, probably also in `instanceState`, under a key produced by `dc.`ʒ__͑`(-1265431031)`. The key's meaning is unclear, but it is probably the saved counterpart of that flag. If it lingers, a recreated activity could act as if a logout were still pending. I'll remove that key from `instanceState` in the same callback, next to the intent cleanup, so both sources are cleared together.

The `smartTicketBannerWrapper.observe(this)` call sits in setup code that probably runs more than once for the same lifecycle owner. Each run adds another observer, so `selectTicketTab(TicketTabItem.SMART_TICKET)` can fire several times per emission. Calling `removeObservers(this)` just before observing keeps exactly one observer. That is simpler than guarding the setup with a flag.

A test should check two things: after logout the state key is absent, and a single banner emission selects the smart ticket tab only once, even after setup runs twice.